In SessionFactory, the field holding the Provider of AnalyticsTracker is named as though it supplies a session. That misleads anyone reading or wiring the factory. The field should be named for what it actually provides, and the factory should behave exactly as it does now.

SessionFactory is a Dagger Factory for RegionAnalytics. It keeps a Provider<AnalyticsTracker> in a public final field called sessionProvider. The constructor assigns that field, and get() calls sessionProvider.get() only when a RegionAnalytics is built, not at construction. The type says tracker but the name says session, so the field reads as if it produced a session object. I'll rename it to analyticsTrackerProvider, which matches its type and the convention of naming provider fields after what they provide. Renaming the class as well would spread the change much further, so I'm keeping it to the field.

The field is public, so other code could read it by name. I'll search the project for sessionProvider and update any outside references. The constructor signature, the static create method and the lazy fetch in get() all stay the same. There's no runtime behaviour to test beyond the existing wiring. At most, a test could check that get() hands the provider's tracker to the new RegionAnalytics and calls the provider on each get().